The device-ID lookup in PhoneUtil is hard to read and maintain. The permission checks compare against a bare -1 rather than a named denied value. The TelephonyManager local is called systemService. The list of identifiers is named chooseDeviceIds, the same as the helper method it is assigned from. The loop uses throwaway names like str and firstDevice. There is also a stray expression that allocates a list and discards it.

I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The same kind of readability pass is happening across the codebase.

queryDeviceIds first asks PermissionUtil whether READ_PHONE_STATE is granted and returns an empty list if the result equals -1. Otherwise it gets the TelephonyManager and tries slot-ID readers in a fixed order: SdkSlotIdReader first on newer API levels, then the reflective, context and legacy readers. The first supported reader's slot IDs go through chooseDeviceIds. If no reader is supported, the single getDeviceId value is used. The results go into a HashSet to drop duplicates. The primary identifier is skipped in the loop and then inserted at index 0 if it is not empty. Any exception resets the result to an empty list. applyReadPhoneStatePermission uses the same -1 comparison to decide whether to launch PhonePermissionActivity.

Nothing here is functionally broken. The problem is legibility. The magic -1 only makes sense if you already know PackageManager's constants, so I'll compare against PackageManager.PERMISSION_DENIED, which has the value -1, and add the import. This only holds if PermissionUtil.checkSelfPermission returns the platform's grant and deny codes. Its name and the existing -1 check suggest it does, but I'll give it a quick look. The two call sites then read the same way and behave exactly as before.

The local variable named chooseDeviceIds shadows the method name at every assignment. Lines like "chooseDeviceIds = chooseDeviceIds(...)" look recursive at a glance. I'll rename the variable to candidateIds, since these are candidates that still get de-duplicated and filtered. systemService becomes telephonyManager. In the loop, firstDevice becomes primaryId and str becomes id, which matches the existing comment about the default identifier always coming first.

The bare "new ArrayList<>(chooseDeviceIds.size())" statement builds a list and throws it away; it has no side effect, so I'll simply drop it. I considered restructuring the deeply nested reader chain into a loop over readers, since the two branches duplicate most of the reflective, context and legacy fallbacks. That would change the shape of the control flow and risk subtly altering which reader wins on which API level. I'll keep this pass to naming only and leave that refactor for a separate change.

Edge cases stay exactly as they are. The HashSet iteration order is still undefined, as the comment warns, so non-primary IDs can come out in any order. An empty or null primary ID is still left out. A null entry from a reader is filtered by TextUtils.isEmpty. Exceptions still yield an empty list. The renames are purely local, so no callers need updating. Sibling classes such as LeakMonitor, UmengWrapper and ProxyAlexLogger are getting the same kind of readability cleanup, so this fits the batch.

A test should pin down behaviour rather than names. With permission denied, queryDeviceIds returns an empty list and applyReadPhoneStatePermission starts the permission activity. With permission granted and a mocked TelephonyManager, the primary ID comes first, duplicates and empty entries are removed, and the primary ID is not repeated. A reader or telephony call that throws yields an empty list.